Many tests start the main screen on their own with Robolectric. Some then wait for its tab bar to fill, and others don't. So the main screen's startup work can still be running when the test moves on, or it can spill into a later test. Every test should get a main screen that has fully settled, and the tests should all get it the same way.

Right now ChatMediaTest, like many other test classes, builds MainActivity with Robolectric.buildActivity(...).setup().get() and uses it as a host for starting other activities. A few classes also wait on their own afterwards. TapTargetsTest waits for main_tab_bar to have four children, with a comment that the main screen's start should be answered within the test and not in the next test's set-up. EntryTabsTest does the same wait. Apart from MeFragmentTest and DutyFreeWebViewActivityTest, the rest don't wait at all, so the screen's pending startup responses can still land later, possibly during another test.

I'll put the build and the wait together in one TestSupport.mainScreen() helper. Every caller then gets the settled screen, and the separate waits in TapTargetsTest and EntryTabsTest can go, along with imports that are no longer used. MeFragmentTest keeps its own wait on SearchState, which is something extra. I'll use the helper in both ChatMediaTest spots and in the other test classes. I still need to check that a test waiting for the full tab bar doesn't break tests that expect a different number of tabs. The existing tests, running unchanged against the helper, should show that the main screen settles before each test continues.